The Google login class uses placeholder names in its callbacks and in the ranking lookup: arg0, arg, c and mAccountName for a local variable. It is hard to tell at a glance what each value holds. There is also a typo in the suspended-connection log message, which reads "onC00onnectionSuspended()", so searching the logs for the callback name misses it. I want these names to describe what they hold and the log text to match the real callback name. Behaviour should stay exactly the same: same reconnect, same leaderboard query, same log output otherwise.

In the games connection callbacks, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0. Neither parameter is used, but the names say nothing about what they are. The usual meanings are a connection hint and a suspension cause, so I'll call them connectionHint and cause. The suspended handler logs "onC00onnectionSuspended(): attempting to connect" and then calls mGoogleApiClient.connect(). That string is a typo, so anyone grepping logcat for onConnectionSuspended won't find it. I'll fix the text and leave the reconnect call alone.

getRanking has the same problem. The account name goes into a local called mAccountName, which looks like a field because of the m prefix. The PendingResult is called arg, the callback's result is arg0, and the LeaderboardScore is c. I'll rename these to accountName, pendingResult, scoreResult and score. This is only renaming: the loadCurrentPlayerLeaderboardScore call keeps the same arguments (Leaderboards_id, 2, 0), and the log tags and messages stay the same. I'm leaving the Leaderboards_id parameter name as it is, because it isn't one of the confusing placeholders, and changing it would only make this change bigger. I'll also check that the new local names don't shadow any field in the class, especially accountName and score.

There is one edge case I'm keeping on purpose. getScore returns null when the player has no score on the leaderboard. The null check only guards the detailed log, and the later Log.v line still concatenates the score, printing "null". The existing comment describes this, and I'm keeping the logic as it is so behaviour doesn't change. No other file refers to these locals or parameter names, so nothing else needs updating. There's nothing new to test. A quick manual check is enough: trigger a suspension and confirm the corrected message appears once and a reconnect happens, then call getRanking for a player with a score and one without, and confirm the logs are the same as before except for the renamed text.